When I long-press a favourite to delete it, the delete confirmation dialog appears, but the page for that favourite also opens as if I had tapped it. A long press should only bring up the delete prompt and should not navigate anywhere.

In FavDeleteLongClickListener, onItemLongClick builds the tips dialog with a FavDeleteConfirmListener that captures the position and a FavDeleteCancelListener, then shows it and returns false. The Javadoc even says returning false reports the long press as unhandled. Because of that, the AdapterView probably still delivers the normal item click when the finger lifts, so the favourite's page opens behind the dialog. The fix is to return true, which marks the long press as consumed, and to update the Javadoc so it explains that.

I could instead add a flag that the item click listener checks to skip navigation after a long press. That spreads state across two listeners, though, and the framework's return value already exists for exactly this. The dialog and the confirm and cancel paths stay as they are. A test should pin down that onItemLongClick returns true and shows the dialog, and that a long press on a list item no longer triggers the item click handler.